The checkout and order-review code passes around an event bus under unclear names: a `bus.CoroutineDispatcher` with a one-letter `m` method for posting events, and a `j01.c_2` type elsewhere. Those sites should use the real `org.greenrobot.eventbus.EventBus` and its `post` method, so that wiring and tests say plainly what they depend on.

In TermsAndPrivacyBinderTest, the anonymous `AppEventBus` overrides `m(Object)` to record posted events. The module is built through `SubmitButtonFactory.newInstance(new bus.CoroutineDispatcher(), ...)`. Since the screens and Dagger factories around it (SwitchModuleFactory, WebViewModuleFactory, PayPalButtonScreen, ModuleFactory) now take `org.greenrobot.eventbus.EventBus`, `SubmitButtonFactory.newInstance` probably expects that type too, and the old dispatcher argument would stop compiling. I pass `EventBus.getDefault()` here, which matches how QvcApplication registers its subscriber.

`AppEventBus` presumably now declares `post` instead of `m`, so the override has to be renamed. If the rename missed it, the override would no longer match and the test would fail to compile; I still need to confirm `AppEventBus`'s current signature. The test should go on checking that events go into `posted` through the recording override and not through the default bus, so the submit button's click and tracking events keep showing up there.